The deep-link mapper depends on two in-house helpers where standard library equivalents exist. `ZipSingle` wraps the server-backed lookups for catalog sub-paths and for publications by country and name. `TypeFactory` builds the parameterized list type used to parse purchase products. The name `ZipSingle` suggests combining sources, but here it appears to give a fallback URI when a request fails, which makes the link flow hard to follow. The mapper should use the stock RxJava and Moshi building blocks instead, with the same URIs on success and failure and the same product-list parsing.

Today the purchase-product branch re-serialises the Gson element and parses it with a Moshi adapter. The adapter's list type comes from `TypeFactory.parameterized(List.class, BookPurchaseProduct.class)`; malformed JSON surfaces as the declared `IOException`. Two other branches build `singleUri` as a `ZipSingle` over three things: a `SingleMap` of the request's `get()`, a second callback object (`RxDispatcher(uriBuilder, 2)` or `DispatchCallbacks(uriBuilder, 1)`), and `null`. That shape probably means "map the server result to a URI, and on failure fall back to whatever the callback builds from the builder." So the name misdescribes it.

I'll use RxJava's `SingleOnErrorReturn`, since its constructor takes exactly a source, a value-supplier function and a value. I'll keep the `null` third argument so the supplier decides the fallback. For the type, Moshi's `Types.newParameterizedType` is the standard way to get `List<BookPurchaseProduct>` and drops the extra indirection. I'm not swapping to `zip` or a hand-rolled operator; the code's intent is error recovery, not combining. I still need to check that `RxDispatcher` and `DispatchCallbacks` actually implement RxJava's `Function<Throwable, ?>`, with this code index selecting the fallback branch. If they don't, they need adjusting, or the constructor call won't compile. I also need to check whether the removed helpers have other callers before deleting them. Elsewhere, nearby code is moving to public library APIs in the same spirit.

Tests should pin down three things. First, a failing catalog-path or publication request still emits the fallback URI instead of an error. Second, a successful request still yields the mapped URI. Third, purchase-product JSON still parses to a typed list, and malformed input still throws `IOException`.